The reservation use cases, such as the cancel, update, create-waiting and submit-waiting paths in ReservationActionFunction, do their null guards through calls like `tg.g_2.f(...)` and `tg.g_2.c(...)`. Nothing in that name says what the calls do, so readers have to look them up before they can follow the code. We want these guards to go through the standard Kotlin runtime null checks instead. Behaviour should stay the same: a missing order id, reservation id, required-fields list or waiting request should still fail fast, and valid requests should still reach the same service calls.

In ReservationActionFunction, each branch guards its inputs before calling a service. The order-id branch passes `orderId` through `tg.g_2.f(orderId, "")` and then calls `cancelReservation`. The waiting-update branch passes `reservationId` through `tg.g_2.c` and then calls `updateReservation`. Both waiting-input branches check `requiredReservationFields` with `tg.g_2.f(..., "requiredFields")` and the wrapper's waiting request with `tg.g_2.c` before `DimensionSpec.buildWrapper`. From the call shapes, `f` appears to be a parameter null check with a name and `c` a plain not-null assertion. I still need to look at the helper to confirm that. The real problem is readability: the owner name is unclear and hides plain intent.

I will swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart. That means `checkNotNullParameter` where a name string is passed, and `checkNotNull` where only the value is passed. I will keep the name strings exactly as they are, including the empty ones, so the failure messages do not gain new content. I could write plain Java `Objects.requireNonNull` checks instead. I am not doing that, because the rest of this code already depends on the Kotlin runtime (ReservationTask imports `kotlin.Unit`), and Intrinsics is what the neighbouring code will use. One vocabulary across the module is easier to grep.

This is not a one-file edit. The same rename goes through ReservationTask, the small request classes OrderIdRequest, PaymentLookup and ReservationLookup, and OperationCreateViewModel. In that view model, `tg.g_2.a` becomes `Intrinsics.areEqual` for the eTicket consent comparison. LanguageViewHolder imports `g_2` directly, so its import changes as well. I will check whether any remaining callers still use the old helper before deciding its fate. Each touched file needs the Intrinsics import.

On edge cases, the exception type matters. Depending on the Kotlin version, `checkNotNullParameter` may throw a different exception class than the old helper did. Anything catching a specific type downstream probably needs a look. Tests should pin down three things. First, a null `orderId` or `reservationId` fails before any service method is invoked. Second, a null waiting request with a confirmed or unconfirmed input fails before `createWaiting` or `submitWaiting`. Third, valid inputs still produce the same Completable from the same service calls.